When the test result can't be uploaded, for example because there is no network, the result screen says the user beat 0% of other testers. That figure is false and misleading. On upload failure the screen should still show the fatigue result, show no beat figure, and tell the user the upload failed so they can check their network.

In TestTriedResultFragment the upload task sets mBeat from businessResult.getData() only when the result is true. Otherwise mBeat keeps its initial 0. onPostExecute always calls updateUI(mTriedResult, mBeat) on the UI thread, so a failed upload looks like a real 0% beat. I want to keep the updateUI call so the tiredness result still appears. After it, when aBoolean is false, I'll clear mTextViewBeatRemark and show a short Toast reading "结果上传失败，请检查网络". Leaving mBeat unset and clearing the text afterwards is simpler than threading a failure flag into updateUI. I'm assuming aBoolean is false both when the server rejects the result and when the upload throws; that still needs a look.

TestPaperResultFragment's Task4UploadTest has the same 0 default and needs the same handling. The comments on mBeat should describe the new behaviour. A Robolectric test should stop the server before the first answer, then assert three things: the result text is still "轻度视疲劳", textView_beat_remark is empty, and the latest toast shows the message.